The status view's progress setters have ambiguous names. One takes a single percent value and the other takes a done/total pair, and the names don't make it clear which is which. That makes a mix-up easy. Callers should state clearly whether they pass a percentage or a ratio of counts, so progress displays correctly.

In the poster download listener, the in-progress callback passes a computed progress value to setProgressValue. The finish path passes getDoneCount and getTotal to setProgress. The font listener's comment shows its progress is an integer percent (downloaded * 100 / size), so the one-argument setter takes a percent. The two-argument setter takes a count pair. The names setProgressValue and setProgress don't convey this. I'm renaming them to setProgressPercent and setProgressRatio on the view class rather than adding overloads, because overloads would keep the ambiguity.

Every caller has to move, including FontDownloadListener's progress button and probably others elsewhere. I still need to search the project for remaining uses. Behaviour stays the same; only the names change. Tests should pin down that a percent of 25 shows as 25% and that a ratio of 1 of 4 shows the same. The edge cases to cover are a total of zero and a done count equal to the total.